The oil card fragment still relies on the old ButterKnife binding API: field annotations that newer ButterKnife releases no longer provide, and a static unbind call. The project is moving to the current ButterKnife release, so this screen has to use the current way of binding and releasing views. It should still find its recycler view and gift layout, and still clear those references when its view is destroyed.

Today OilFragment marks recyclerView and giftLayout with @Bind. After setting its content view it calls ButterKnife.bind(this, view). In j(), which clears the bound views when the view goes away, it calls the static ButterKnife.unbind(this). The newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder that the caller keeps and later calls unbind() on. Other fragments and activities in the project are moving to @BindView as well, so this file has to follow or it will not compile against the new library.

I will change both annotations to @BindView and add a private Unbinder field. I assign it from the result of ButterKnife.bind in the view setup method and call unbinder.unbind() in j(). The comment there still holds: listeners must not touch the views after unbinding. One edge case: unbind() throws if it is called twice on the same Unbinder. That should not happen as long as bind runs once per view lifecycle. A test should check that both views are non-null after view creation and null after j().